The welcome screen's view-data provider no longer builds against the reworked shared UI view-data and authentication-config APIs. Those APIs now read config through properties, make navigation buttons and button actions generic over the screen's input-action type, and use new parameter names across banners, icons, input fields, notifications and the screen's own view data. The MFA, login and registration providers are being moved onto the new shapes too. The welcome screen needs the same treatment so the module compiles again. The screen must look and behave exactly as it does today: same strings, fallbacks, colours, sizes and enabled rules.

Today `DefaultWelcomeScreenViewDataProvider.invoke(showError)` fetches its config through `getPointsbetAuthBannerConfig()` and `getSingleRegLoginConfig()`. From those it builds a close button, an optional promo banner, an email input field and a next button whose look follows `repository.buttonState`. It adds an error notification when `showError` is set, then packs everything into `WelcomeScreenViewData`. Every one of those constructors has changed shape in the shared layer. The config access now exposes `pointsbetAuthBannerConfig` and `singleRegLoginConfig` as properties. The other providers already use the new names, such as `singleRegLoginConfig.newOffers` in registration and `title`, `errorInfo`, `type` and `value` on `InputFieldViewData` in MFA. So this file is now one of the places that still fails to compile.

Most of the work is mechanical renaming, and I'll follow what the sibling screens do. On `BannerViewData`, `icon` becomes `iconViewData` and `bodyText` becomes `subtitle`. `IconViewData.Remote` takes `iconUrl` instead of `source`. `IconViewData.Local` and `NotificationIconViewData` take `icon` instead of `iconName`. On `InputFieldViewData`, `fieldType` and `text` become `type` and `value`. The screen model's fields become `navigationButtonViewData`, `title`, `banner`, `errorViewData`, `email` and `button`. I'm keeping the values fed into each of these the same. That covers the "Email address" and "Next" fallbacks, the `#791D16` background fallback, the 20.0 banner icon and 16.0 warning icon sizes, `CommonIcon.NONE` when there is no icon URL, and the rule that the field is disabled while the button is `LOADING`.

The generics need more care than a rename. `NavigationButtonViewData` is now parameterised on the action type. Left to inference, `Close(WelcomeScreenInputActions.ClosePressed())` would probably be typed by the concrete `ClosePressed` subtype and not the sealed parent, so I'll annotate `closeButton` as `NavigationButtonViewData<WelcomeScreenInputActions>`, as the MFA and login providers do. The same problem hits `withAction`. In the `when` over button state, each branch passes `WelcomeScreenInputActions.NextPressed`. Without an explicit type argument the branches could infer a narrower type than the screen model expects, so I'll write `withAction<WelcomeScreenInputActions>` in all three branches.

`InputFieldViewData` also seems to require arguments the welcome screen never supplied, probably because they no longer have defaults. The email field has no title, so I'll pass `title = ""`. It has no inline error, since the screen shows its error in a separate notification box, so `errorInfo = null`. I'm not choosing to drop a title or an error here. Both match what the screen shows now. It's worth checking in the shared input-field rendering that an empty title draws nothing and doesn't leave blank space.

I thought about adding default values in the shared types so this file could stay as it is. But other providers are already moving to the new names, and mixing old and new names would split the API. The banner title's visibility logic, which shows it only when the title is non-blank, is left as it is.

A test should build the view data for both values of `showError`, with the banner enabled and disabled and with `iconURL` null and set. It should check the fields under their new names: that the email field has an empty title, null `errorInfo` and the repository email as its value, and that each button state carries `NextPressed` as its action. It should also check that the close action is `ClosePressed` and that the fallback strings and colours still appear when config strings are missing.